MessageMergeHolder, which renders merged/forwarded chat messages, refers to its layout, view IDs and background drawables by raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated. The holder should refer to its layout, its three child views and its two backgrounds by their named resources, so it stays correct and readable. Other screens have the same problem and need the same cleanup.

MessageMergeHolder hardcodes resource values throughout. getLayoutId returns 2131558658. initViews looks up the container, title and abstract views by three literal IDs. The bind path picks between two literal drawables for contentContainer, depending on isRevoked. These numbers are only valid for one particular build of R. If resources are added or reordered, the holder could inflate the wrong layout or get null or mis-typed views, and nothing would warn at compile time. I'm replacing each literal with its named reference: R.layout.forward_msg_holder, R.id.forward_msg_layout, R.id.msg_forward_title, R.id.msg_forward_content, and R.drawable.chat_merge_bg_in_record or chat_merge_bg. This needs an import of com.dratarex.pingwu_android.R.

The one real risk is matching each number to the correct name, especially the two drawables and the two adjacent TextView IDs. I have to check those against the current R before swapping, since a transposition still compiles. Behavior should stay the same. The clickable container and the revoked/non-revoked background choice are untouched. The same literal-to-name replacement is needed in the article editing activities. A test or manual check should confirm that a merged message inflates, shows its title and abstract in the right views, and uses the in-record background only when revoked.